The Epson USB printer driver still uses the old application APIs, which have been replaced across the project. It imports AppContext from the res package, takes the old PrintData type in writeData, and reports status through the old setOnline/setError/setMessage calls and the result's message list. It has to be moved to the current context location, the current print data map type and the current status-message API, so that it compiles alongside the other printer drivers.

Right now the driver reads the printer's status reply in one check. The first byte, masked with 0x93, must equal 0x12, and bit 3 must be clear. When that holds, the status is marked online with printerReady. Anything else, including an empty answer, is marked as an error with printerNotReady. After data is sent, if the status is in error, the driver adds the localized printingFailed string to the status result's message list. Both writeData overloads take a PrintData. The Star network driver is moving to PrintDataMap and to markSuccess/markError/setText, and the TS7002 native driver to PrintDataMap and to newSuccess/newError/setText. If this Epson driver is left alone, it probably no longer matches the DevicePrinter interface.

This is a mechanical migration, not a redesign. AppContext now comes from app.core. The writeData signatures switch to PrintDataMap and keep the evaluateResult overload. Status calls become markSuccess().setText and markError().setText with the same string resources. The byte-masking logic stays exactly as it is.

The one spot that needs care is the printingFailed message. There is no separate message list any more, so I add the text to the existing status with appendNewline() followed by appendText(). That keeps the printerNotReady text and puts the failure note on its own line. I should check that appendNewline does not add a leading blank line when the status text is empty.

A test should check three things. An empty reply and a byte that fails the mask both produce an error status with printerNotReady. A matching byte produces success with printerReady. After a failed send, the status text contains both messages on separate lines.